The camera test checks the front/back switch only with the effect in use at that point. Nothing checks that the switch still works in both directions once the eighth effect is picked. A regression tied to that effect could ship unnoticed, so the test should cover it.

Right now the camera test taps the swap button and asserts through ShadowCamera.getLastOpenedCameraId() that the back camera was reopened. It then checks that the preview centre is black and goes on to the timer part. The swap is only exercised under whatever effect is active at that moment. A later effect may set up the preview differently, so a switch that works for one effect says little about the others. I want one more case with the eighth effect, index 7 through pickEffect.

I am adding this to the existing flow rather than writing a new test. The camera is already open and on the back camera at that point, so I can reuse that state. I pick effect 7 and swap once, expecting CAMERA_FACING_FRONT. Then I swap again and expect CAMERA_FACING_BACK. The second swap leaves the back camera open for the timer section. I don't assert the preview colour here because the effect probably changes it. The test pins only the last opened camera id in each direction.